The Tz ad plugin no longer builds against the updated plugin framework. The splash base class, plugin base and application-init hooks have been renamed there, and the splash screen still reports its ad result through the old callback. It needs to build again and still tell the framework whether the splash ad succeeded.

Right now SplashActivity creates an AdSdkSplash and reports the outcome to SplashActivityBase by calling onAdLoaded(true) from onAdSucceed and onAdLoaded(false) from onAdFailed. The framework has been reworked. SplashActivityBase is now started with launch instead of start, PluginBase is implemented rather than extended, and the application hook is now initApplication. The reporting method on SplashActivityBase is probably now onAdFinished, so the old calls no longer resolve. I'm just moving both calls to onAdFinished with the same boolean arguments. The meaning stays the same: true when the splash ad opens, false when it fails. I'm not changing when the result is reported, because onAdExposure and onAdClicked still don't report anything.

Alongside this, Tz needs its start call switched to launch and its onApplicationCreate renamed to initApplication. AdInfo and AdBannerInfo become AdConfig and BannerConfig, and any code that still uses the old model names needs checking. A test should confirm that a successful splash ad passes true to the base class and a failed one passes false, including when adError is null.